The Excel importers pass bare integers to ErrorExcel.mensajeError to pick which error message to show: 1 for a wrong column count, 2 for a header mismatch, 3 for an empty file, and 4 for too many rows. Nothing at the call site says which number means which error, so a reader has to look up the mapping, and a typo quietly shows the wrong dialog. The calls should name the error they report, the same way in every importer. The messages users see must not change.

In ImportadorProveedores, two code paths check the header row of the sheet. One is the loop over `rows.next()`. The other reads `sheet.getRow(0)` before removing that row. Each path runs three checks. If `getLastCellNum()` is not 20, it calls `ErrorExcel.mensajeError("Proveedores", 1)`. If the cells do not match the expected header starting with "REPRESENTANTE", it passes 2. If `sheet.getLastRowNum()` is 0, it passes 3. The meaning of each number lives only inside ErrorExcel. The `System.err` lines next to each call ("CELL NUM", "INCONGRUENCIA CABECERA", "EMPTY FILE") are the only hint here.

The problem is readability and the risk of mistakes, not behaviour. The same numbers appear in ImportadorClientes, ImportadorCostos and ImportadorEstandar, where 4 is also used for the maximum-row error. Anyone editing one of these branches has to know the mapping by heart. I'll give ErrorExcel named int constants: `CELL_NUM`, `HEADER_INCONGRUENCY`, `EMPTY_FILE` and `MAX_NUMBER_ROWS`. Each holds the value the callers pass today, and every call site switches to them. Since the values stay the same, `mensajeError` keeps its signature and its internal branching. The titles "Importación Fallida" and "Documento Vacío" and the early `return` after each dialog also stay as they are.

An enum would be the stricter fix, because it would stop callers passing arbitrary ints. But it would change `mensajeError`'s parameter type, and every caller would have to move at once. Named constants get most of the readability now while staying source-compatible. ImportadorEstandar already builds the first argument from another constant (`EstandarValidator.MAX_NUMBER_OF_ROWS + ""`), so constants fit the existing style. For the same reason I'm also replacing the raw `1` in that file's `getCellType`/`setCellType` calls with `Cell.CELL_TYPE_STRING`.

There are few edge cases, because the values must match exactly. If any constant differs from 1, 2, 3 or 4, or is not the code ErrorExcel's branching checks for that error, users will see the wrong message. I need to confirm how `mensajeError` dispatches (switch or if-chain) and define the constants to match. This file has six call sites across its two paths, and all of them need converting. Any other callers of `mensajeError` in the project probably need the same treatment, which a search will show.

For tests, a unit test on ErrorExcel should check that `mensajeError` returns the same text for each named constant as it did for the matching literal. That fixes the mapping in place. I'd also want an import test for Proveedores with three bad inputs. A sheet whose first row has a cell count other than 20 should give the column-count message. A wrong header should give the header-mismatch message. A sheet with only a header row should give the empty-file message. Each case should end the import without processing rows.